The Javadoc on getFunctionName_id4nn3FPlEjh5 in UnaryMinusOperation__BehaviorDescriptor claims that lookup by name and override resolution depend on the registered name. That misstates how behavior methods are dispatched. The comment should say accurately why the name is getFunctionName and how dispatch works, so maintainers do not draw wrong conclusions when renaming.

The descriptor registers the method through SMethodBuilder with name("getFunctionName"), a baseMethodId of 5032507314958578757L, and the language ids. The current comment says lookup by name and override resolution rely on that registered name, so it must match the real method name. My understanding is that the descriptor dispatches by the method's position in its method list, not by the name string. I should still confirm that against the invoke logic in BaseBHDescriptor before committing the wording. If that holds, the comment overstates the role of the name and could push someone to treat the string as load-bearing when it is not.

I am changing only the comment and leaving the builder call as it is. The name stays getFunctionName because that is the name of the base method it overrides, which is identified by baseMethodId, and it also matches the field and the static method. No behavior changes, so there is nothing new for a test to pin down. The useful check is that the sibling getPrecedenceLevel entry and any similar comments elsewhere do not make the same inaccurate claim.